The quick-read screen, ActivitySeltaLix, no longer fits the code around it. Its discussion-list contracts have moved under app.discussion and been renamed. The adapter now reports item taps through a share-style listener. The project's stream types have been replaced with standard RxJava 2. As a result, the activity still refers to the old listener interfaces, the old article-click callback and the in-house stream, scheduler and handle types, and it will not build against the new presenter and adapter. The screen should build again and keep working: tapping an item still opens the article and is still tracked, and index logging still runs on its timer.

Right now the activity implements DiscussionAdapter.DiscussionView and discussion.DiscussionListener. It hands the adapter an ArticleClickListener whose onArticleClicked calls AnalyticsTracker.trackArticleClick and then openArticle(postId). Its index logging is built from in-house types. createTimerObservable returns EventStream.timed(3000L, MILLISECONDS). startIndexLogging subscribes a StreamObserver to that stream, with onSubscribe taking a StreamHandle, and runs it on WorkerSchedulers.background() while observing on MainThreadScheduler.mainThread(). The new contract.QuickReadView extends app.discussion.DiscussionView, and the presenter drives the screen through it. So the activity has to speak the same vocabulary, or the presenter and the screen no longer agree on a type.

On the listener side, I switch the implemented interfaces to DiscussionAdapter.ActionListener and app.discussion.DiscussionView, and keep ItemSelectionListener and QuickReadView. The adapter's third constructor argument becomes DiscussionAdapter.ShareListener, implemented through onShareItem. Its parameters are the same as before: postId, eventCategory, eventAction, eventLabel and position. The body still opens the article for postId and still passes the position to the tracker as a string. The tracking call becomes trackPromotionClick, which matches the renamed callback. I need to check that this method exists in AnalyticsTracker with the same four-string signature. The callbacks the presenter calls, such as showDiscussions, showError, onFollowChanged and onFollowError, probably come through DiscussionView, and the activity must still implement all of them.

For the streams, I could write a small shim that keeps the old names. But the rest of the change moves to io.reactivex, so a direct mapping is simpler and leaves nothing to maintain. EventStream becomes Observable, StreamObserver becomes Observer, StreamHandle becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For the timer I use Observable.timer(3000L, MILLISECONDS), which emits once after the delay. That fits what startIndexLogging expects from a "timer observable". Still, I should confirm that EventStream.timed was also a single delayed emission and not a repeating one, because if it repeated, index logging would now run only once. The observer keeps raw types, as the surrounding code does. Tightening to Observable<Long> would be nicer, but it isn't needed to compile.

The edge cases are around lifecycle and threads. The onSubscribe body stays empty, so the Disposable it receives is not kept, and whether the activity should dispose it in onDestroy still needs a look. onNext and onComplete touch views, so they must keep running on the main thread, and observeOn(AndroidSchedulers.mainThread()) ensures that. The Handler and SmoothScroller setup does not depend on these types and should be unaffected. The analytics and DiscussionAdapter classes need a check that the old nested names are gone and the new ones exist.

A test should use a TestScheduler, or RxJava plugin hooks for the io and main-thread schedulers, to check that the index logger's observer gets exactly one onNext at 3000 ms and none before. It should also check that a tap delivered through onShareItem calls openArticle with the given postId and records the click with the position converted to a string. A compile-level check that the activity satisfies contract.QuickReadView protects the presenter wiring.